The conversation view model exposes its LiveData under vague names (resultState, state, updateState). Extension aliases and wrapper functions exist only to give them meaningful names. The fields should carry the meaningful names directly, and the duplicate accessors should go, so each value has one name everywhere.

Right now HomeConversationVM holds three MutableLiveData fields named resultState, state and updateState. Separate Kotlin files add extension properties translateResult, localHistory and voiceUrl that simply return those fields. apiSynthesis already writes through voiceUrl and queryLocalHistory through localHistory. ConversationFragment still observes the old names and calls the free wrapper functions homeConversationQueryLocalHistory and homeConversationUploadVoiceFile. So each value has two names, and readers have to chase an alias to learn what "state" means. I'll rename the Java fields themselves to translateResult, localHistory and voiceUrl, and fix the constructor comment that mentions state.

With the fields renamed, the extension properties would clash with the real fields and add nothing, so I'll delete them. I'll also drop the wrappers, since the fragment can call viewModel.queryLocalHistory() and viewModel.uploadVoiceFile(file, isCn) directly. The fragment's imports and observe calls switch to the new names. Other users of the old fields or wrappers probably exist elsewhere and need a search. Nothing should change at runtime, so a check is enough that the fragment's observers still get history, translation and voice-URL updates.